Click actions in the translate UI are typed against a separate zero-argument callback interface, y1.a_2, with a b() method, not the standard Kotlin zero-argument function type. This means they cannot be passed straight to code that expects Kotlin lambdas. The actions should use the standard function type so they work with that code.

In ComposeBlock, both button branches remember a SetupTask (kinds 1 and 4). Each casts the remembered object to y1.a_2 and hands it to D.G0_2.b or D.G0_2.e as the click action. The action classes, such as ImeTextAction, EditActionTask and DeferredCallback, implement y1.a_2 and expose b(). Callers like NewSessionClickListener call b() on them. I am moving the whole family onto kotlin.jvm.functions.Function0 with invoke(). I could keep y1.a_2 and add adapters, but that would wrap every remembered action for nothing.

In this file only the two casts change, and the Function0 import is needed. SetupTask is not part of what I edit here. It must implement Function0 before these casts hold, so I still need to check that. The same goes for ResetLambda and ActionCallback, used elsewhere. I should also confirm the D.G0_2 parameter types accept Function0. A test should render both kinds, click the button, and check that the matching SetupTask runs without a ClassCastException.